Sharing or exporting a board runs into trouble when a page is missing. If the chosen range covers a page that was never saved, or an unnamed board has no temporary picture yet, the lookup comes back empty and the app crashes rather than skipping that page. Image export also hands on links to pages it never wrote. A PDF exported a second time may also not land under the expected name, so the wrong or stale file is shared. Missing pages should be skipped quietly, and only pages that really exist should be shared. Re-exporting must replace the earlier PDF.

Right now every page lookup goes through findFile on the root or the book folder. It then calls exists() on the result without checking it. findFile returns null when there is no such document, not an object whose exists() is false. So the guard at the top of exportPage can never report a missing page: it throws first. The same happens in the PDF path, for the unnamed board's "page-temp.png" and for each page in the book range. The image export loop also ignores the boolean that exportPage returns. It adds export.getUri() for every index, so the share intent can carry a Uri for a page that was never converted.

The fix is to null-check before exists() in all three places. That lets exportPage's existing "missing source page returns false" contract actually hold. In the image loop I only add the Uri when exportPage returns true, so the list holds one entry per exported page, in order. I update the comment there to say so. I'm keeping the per-page createFile call where it is for now. A missing page may therefore still leave an unused export entry behind, and that probably needs a separate look. Moving the whole check out of exportPage into the caller would duplicate the lookup; the boolean is already the intended signal.

For the PDF, the name has to be exactly "export.pdf" or "<folder>.pdf" in the root, because that is what exportAndShareBookItem looks up for sharing. If a file of that name is already there, createFile will probably pick a different name rather than overwrite. The lookup would then find the old PDF and share stale content. Deleting any existing file of that name right before createFile keeps the name stable. I update the comment to explain why the old file goes first. Truncating the old file in place would also work, but it relies on the provider's open modes; delete-then-create is simpler.

Tests should pin down several things. Sharing an unnamed board as PDF should send a stream whose Uri equals root.findFile("export.pdf"), and its page list should match the current content. Sharing or exporting twice should still give one file under the expected name with the latest pages. A range that includes an unsaved page should neither crash nor include that page: the shared Uris, or the PDF page count, should cover only existing pages. An unnamed board with no temp picture should also export without an exception.